The inbox's top bar ("Avisos" with a back arrow and, while something is unread, "Marcar todo como leído") is assembled by hand here, separately from the shared screen content that the rest of the inbox relies on. That leaves two definitions of the same bar that can drift apart in how the mark-all action is shown and wired. The bar should come from the shared content, driven by the inbox's unread count, so the back arrow and mark-all action behave the same wherever the inbox is drawn.

Right now InboxTopBar builds a TopAppBar itself. It has a "back" IconButton that calls navAction, and a "Marcar todo como leído" TextButton tagged "inbox-mark-all". That button appears only when inbox is non-null and some notice has read == false. The shared ContentLambda already knows how to draw this bar as its kind 12, and that kind takes its visibility from a counter that ComposeLambda2 kind 19 reads. Keeping my own copy means the unread rule and the button wiring live in two places.

So I want InboxTopBar to hand everything to ContentLambda: navAction wrapped in BarNavigation, onMarkAllRead in ClickAction, a CounterState of inbox?.unread (or 0L when the inbox hasn't loaded), and kind 12. I invoke it with UiComposer.of(currentComposer) and 0. I don't keep the TopAppBar and only swap the condition, because then the bar would still be defined twice. Once this is done, the ArrowBack, IconButton, TextButton and TopAppBar imports have no use left in this file. The null inbox needs some care: a counter of 0 should hide the mark-all action, just as the old null check did. Whether inbox.unread always agrees with counting unread notices still needs a look.

Something else has to change too. The mark-all block (kind 19) reads no scope, but it sits in a slot that passes three arguments. In yb0's arity-3 dispatch, a block that is a Function2 and not a Function3 would fail the Function3 cast. So that branch needs a fallback that calls it with the last two arguments. A test should check that the bar shows "Avisos" and a working back control. It should check that the mark-all action appears and calls onMarkAllRead when there are unread notices. It should check that the action is absent when the count is zero or the inbox is null. And it should check whether the "back" and "inbox-mark-all" tags still resolve.